The EMI list click handler launches its loan-detail fetch on a dispatcher referenced by an unclear name, `m0_2.b`, so readers cannot tell which thread the request runs on. The launch should state plainly that the work runs on the standard IO dispatcher, like the other click listeners and observers being cleaned up.

When the EMI list item is clicked, `EmiListClickListener` builds a `MutableLiveData<Boolean>` from the view model's state. It launches a `LoanDetailFetcher` in the view model's scope through `CoroutineBuildersKt.launch`, then observes that same liveData with a `ForwardingObserver` wrapping `ConfirmationDialogCallback`. The launcher and scope helpers already have readable names. The dispatcher argument `m0_2.b` does not, and it is the only reason for the `ot.m0_2` import. It is probably meant as the IO dispatcher, since a network fetch off the main thread is what this call needs. The sibling files resolve the same reference to `Dispatchers.getIO()`.

I will pass `Dispatchers.getIO()`, import `kotlinx.coroutines.Dispatchers`, and drop the `ot.m0_2` import. Other files also swap their launcher for `BuildersKt.launch` with `CoroutineStart.DEFAULT`. Here I will keep `CoroutineBuildersKt.launch` and its trailing `2`, because that helper's signature is already clear and rewriting it is a separate step. I still need to confirm that `m0_2.b` really was the IO dispatcher everywhere so no behaviour shifts. A test should check that the fetch runs off the main thread, and that the observed liveData still reaches `ConfirmationDialogCallback`.